The toast helper in BaseFragment keeps its SuperToast in a local variable with an unclear name, strayFish, that says nothing about what it holds. It should carry a name that matches its type, so the message-display code reads plainly and is easier to maintain, with no change in behaviour.

Inside the try block, BaseFragment builds a SuperToast from getActivity() and sets it up: a 4500 ms duration, the message text, text size 14, bottom gravity (80) offset by the action bar height dimension, the super_toast_background drawable and the FADE animation. It then calls SuperToast.cancelAllSuperToasts() and shows the toast. The local name strayFish is unclear and does not say what the object is, which makes the method harder to read than it needs to be.

I am renaming the local to superToast and updating every use in this block, including the final show() call. The variable is local, so nothing outside the method refers to it and no other file needs touching. The order of the setters, the cancel-then-show sequence and the empty catch all stay exactly as they are. Nothing here needs a new test; the only check is that the file still compiles with no leftover reference to the old name.